The parsing of third-party login bindings in ThirdLoginBindResp has a redundant array cast and a single-letter variable name that makes the code hard to read. I want it tidied up so it reads clearly and any redundant-cast warnings go away, without changing behaviour.

Right now the response parsing reads field "a" as bindInfo and passes it to JsonParser.parseObjectArray with ThirdLoginBinding.class. It casts the result to ThirdLoginBinding[] and stores it in a variable named s. If that array is non-null and non-empty, bindings becomes a fixed-size list from Arrays.asList. Otherwise the previous list stays. parseObjectArray probably already returns a typed array for the class it is given, so the cast adds nothing, and s says nothing about what it holds. I will drop the cast and rename s to parsed. That keeps the null and length check and the assignment exactly as they are. The same cleanup applies in BaseDialog, where metricsWidth is cast to double before being multiplied by 0.9D. The multiply already promotes it, so I remove that cast too.

This cleanup touches no edge cases. A null or empty parse still leaves bindings alone, and any exception is still swallowed by the surrounding catch. Removing the cast only compiles if parseObjectArray's return type can be assigned to ThirdLoginBinding[], so I need to confirm its signature first. Any test should check that a valid "a" payload produces the expected bindings. It should also check that an empty or missing "a" keeps the earlier list.